The order draft on the forecast screens now lists its lines grouped by supplier with each group's total, but sending the order does nothing. From the order screen, I want to send the draft as one purchase proforma per supplier. Each proforma should carry that supplier's lines and be due on the group's delivery date. After a confirm step, the screen should show which suppliers' orders were made. Products that were sent should leave the draft, and anything whose order failed should stay. Without this, the forecast suggests what to buy but the user still has to enter every purchase by hand.

Today ForecastOrderScreen draws the draft's lines (product, quantity, fee) and the supplier groups with their totals, and stops there. Its own doc says that sending the order waits, with StoreActionRunner 4 set aside. The existing test in FeatureForecastScreensTest only builds an order from a forecast row and opens it to check the title and a line. Nothing proves that an order reaches the server.

The send belongs to MultiStepSuspendTask type 3, but that case sits in a class whose other types read things no file defines: DeferredCache, CameraOpener, CustomerFormModel, SessionStartLogger and more. It also refers to ForecastState and ForecastViewModel rather than the ForecastOrderUiModel and ForecastOrderViewModel the screen actually uses. My plan is to build type 3 on its own in a compiled MultiStepSuspendTask and move the rest into a pending file. The other option, wiring the whole class, would stall on those undefined types, and the send is the only case this screen needs.

Type 3 does the following:
- It walks `current.groups()`.
- For each group it builds a NewInvoice of direction BUY to the group's supplier name, flagged as proforma, and due on `deliveryDateFor(group)`.
- Each line keeps its product, quantity and fee, with a missing fee sent as zero.
- It sends the invoice through `createInvoice`.
- It collects product ids only from groups whose invoice came back ApiSuccess, so a failed supplier's lines remain in the draft.

The screen gains a send button that is disabled while the submit state is loading, and a confirm dialog that counts groups and lines. New strings cover the full-success notice, a partial-success count, and one line per supplier created or failed.

Edge cases need care. A group with no supplier sends an empty counterparty, which the server may reject. That rejection should land in the failed list rather than wiping the draft. The confirm dialog reuses the submit text, so in the test the second click on that text has to hit the dialog's button, which I expect to be the last node carrying it. I'll check that `host.click` picks that node. Finding the sent order relies on the seeded invoice not being a proforma, so the test can pick out the single invoice whose `is_proforma` is true.

The test has to make the forecast name a supplier:
- post the sales;
- read the first warehouse's id;
- create the supplier "Tea House" with a lead time of 3 days;
- load a BUY invoice to Tea House for two teas into that warehouse.

Then it opens the forecast, builds the order from Tea's row, opens the order and checks for "Tea House · ". It presses send, waits for the confirm title and presses send again. It then waits for the all-created notice, the formatted created-for-Tea-House line and the empty-order text.

On the server side, the test reads the invoices and asserts the following on the single proforma:
- type BUY;
- counterparty Tea House;
- exactly one line, for Tea's product;
- quantity matching `suggested(tea)` through `plainNumber`;
- `expected_arrival_date` of 2026-01-04, which is probably the test's fixed day plus the three-day lead time.

Finally, going back should show the view-order button with a count of 0, pinning that the sent products left the draft.

The new test needs InvoicesResource, SuppliersResource and the kotlinx JSON builders and accessors (JsonArray, JsonObject, `add`, `buildJsonArray`, `jsonArray`, `jsonObject`, `jsonPrimitive`) imported.